In the generated view-binding class for the map fragment, the nested toolbar binding sits in a local called just `bind`. Next to the method `AppToolbarBinding.bind` and the many similar locals, that name does not say which included layout it holds. It should be renamed so a reader can tell it is the binding for the `getToolBarContent` include. Behaviour stays exactly the same.

Inside `bind`, `FragmentSateMapBinding` finds the `getToolBarContent` child view and wraps it with `AppToolbarBinding.bind(toolbarView)`. It keeps the result in a local also named `bind`, then passes it as the third constructor argument. The local has the same name as the method that makes it, which is confusing, and nothing ties it to the resource id it came from. I'm renaming it to `binding_getToolBarContent`, after the id. That follows the naming the other files in this change probably use. I prefer that to a short name like `toolbarBinding` because it stays unambiguous if more included layouts are added. The rename touches only the declaration and the one place the value is used: the `new FragmentSateMapBinding(...)` call.

Nothing else changes. The short-circuit order that leaves `i` on the location button's id when that button is missing stays the same. So does the `ConstraintLayout` cast on the root. The other changed files still need a look to make sure they use the same naming. A test only needs to confirm that the binding still builds and that its toolbar field is the `AppToolbarBinding` for the `getToolBarContent` view.